The remember-or-rebuild checks in the remapper screens compare the remembered slot against `t0.n_2.a`. That name says nothing about what it is, so anyone reading these caching blocks has to look it up to learn it is the composer's "nothing stored yet" marker. I want the checks to name that sentinel as the Compose runtime's empty marker, both here and at the matching sites across the UI code, so the caching logic reads clearly. Behaviour must not change.

In this file, three composables (the section content and the row content) each build a lambda and cache it with `composer.rememberedValue()`. They rebuild it when their `invalid` flag is set or when the slot holds `t0.n_2.a`. That second condition means the slot has never been written. The name is opaque, though, and the comment above the first site repeats it verbatim, so it explains nothing. Other files do the same thing: some store the marker in a local typed `t0.t0_2`, others compare against it inline when initialising `mutableStateOf` drafts.

I plan to refer to the marker as `Composer.Empty` everywhere instead of giving it a local alias in each file. That reads the way Compose's own `remember` logic does, and every site uses one vocabulary. It only works if `Composer.Empty` resolves to the same object as `t0.n_2.a`, because these are identity comparisons. If it were a different instance, every remembered value would look filled, the first composition would never build its content, and `content` would stay the marker. I need to check that this identity holds. The `t0.t0_2` locals in sibling files probably keep their declared type, so the new expression also has to be assignable to that type. I'll also update the comment in the first section so it names the sentinel clearly.

Because this is only a rename, the `invalid` expressions and the cached constructors, such as `ContentLambda` and `RemapperPageContent`, stay untouched. A useful test composes a remapper section once and recomposes it with equal inputs. It should check that the content is built on first composition, reused on the unchanged recomposition, and rebuilt when `actions` or `apps` change.